Our analytics helper has an unclear class name, and its two logging methods are just `c` and `b`. Call sites such as the interstitial callback, the premium screen and the onboarding and language fragments are hard to read and review. The helper and its methods should get descriptive names. Every event must still be logged exactly as it is today.

In `InterstitialContentCallback`, the switch on `str` logs through `d_2.c(this.activity, ...)`. The "lang", "language" and "localization" cases all send "spl_lang". "onboard" sends "onb_prem_open" and then "onboard_one", and "premium" sends "spl_prem_open". Nothing at the call site says what `c` does. The same holds in `PremiumFragment`, the onboarding fragments, `LanguageFragment`, `SwitchedFunction` and `TaskRunner`, and `LanguageFragment` also calls `d_2.b`. I'm renaming the class to `AppUtils`, with `c` becoming `trackScreen` and `b` becoming `trackEvent`, and keeping the `com.bumptech.glide` package so imports change only in name. `EventLogger` already wraps `c` as `logEvent`. But its comment frames it as the ad callbacks' name, so routing screen tracking through it would blur what it is for. I'll update its delegation and its doc comments to point at `trackScreen` instead.

This is purely a rename. Every event string, argument and branch stays the same, including the three cases that share "spl_lang" and the two events logged for "onboard". Other callers I haven't touched probably exist, and the build will flag any `d_2` reference left behind. A test should confirm that each switch case still emits exactly the same event names in the same order.